The activity that logs vehicles in and out, and looks up visitor and vehicle details, reads its form values from a map that hands back plain objects. Every read is wrapped in a manual String cast. That makes the request-building code noisy, and a wrong value type only fails at runtime. I want the form data to be typed as strings end to end, so the compiler checks it and the request code reads cleanly. The requests sent to the building management service must not change: same slots, same values, same visitor and resident branches.

Today the activity builds several requests against the "BUILDING-MANAGEMENT-SYSTEM" service. These are two "ADD-VEHICLE-LOG" variants, one with exit_status "IN" and one with "OUT", plus "VISITOR-DETAIL" and "GET-VEHICLE-NO-DETAIL". Each pulls its values out of a map called hm. Every access is written as a cast to String around hm.get(...), including the visitor_type check that picks the branch. The casts are there because the map is probably declared as a raw or Object-valued HashMap, so get returns Object.

The root of the clutter is the map's type, not these methods. If hm is declared with String keys and String values, get returns String directly and every cast becomes redundant. The wrong-type case then turns from a ClassCastException at runtime into a compile error at the put site. So I will tighten the declaration and the places that fill or pass the map, and drop the casts here. Wherever the map is created or handed into these methods, whether a field, a parameter or a caller in another class, it needs the same generic type. I still need to check every put to make sure only strings go in. If something puts a non-string, such as a number from a spinner or an id, that site has to convert explicitly rather than rely on the cast.

The other option the code suggests is to keep the loose map and add a small helper that fetches and casts. That would shorten the lines but keep the unchecked cast, now hidden in one place, and the compiler would still learn nothing. Typing the map fixes the cause, and the change to these methods is purely mechanical.

Behaviour must stay identical. The visitor branch still sends vehicle_no, in_visitor_mob, in_visitor_name, out_visitor_mob, out_visitor_name, visitor_type and parking_id, reading from the keys vehicle_no, in_mobile_no, in_name, out_mobile_no, out_name, visitor_type and vehicle_parking. It adds exit_status IN or OUT. The resident branch still sends only vehicle_no, a literal "RESIDENT" visitor_type and the exit status. The key-to-slot mapping is easy to break while editing, so I will keep each pair exactly as it is. A missing visitor_type key behaves the same before and after: get returns null and the equalsIgnoreCase call on it fails either way. That is outside what I am changing.

Because generics are erased, the compiled behaviour of the get calls is essentially the same. The risk is in the other files. Any caller that still passes a raw map will compile with an unchecked warning and could smuggle a non-string value in. I will look for those warnings after the change and clean up every caller instead of suppressing them.

A test should pin down the requests that are sent. Build a map for a visitor and check that the IN and OUT log requests carry the seven form slots with the right values, plus the matching exit_status. Build one for a resident and check that only vehicle_no, visitor_type "RESIDENT" and exit_status go out. The test should also cover visitor_type matched case-insensitively, for example "visitor", since the check uses equalsIgnoreCase. Finally, check that the detail lookups send mobile_no and vehicle_no unchanged.